RealNameAndPhoneDialog has a few small style blemishes: two popup-size declarations end with a stray double semicolon, and the Matcher in the name-field filter is declared on one line and assigned on the next. Tidy these up without changing behaviour so the code reads cleanly and stops drawing linter warnings.

In the popup setup, width and height are initialised from dpToPx(330) and dpToPx(86), and each line ends with ";;". The extra semicolon is an empty statement. It has no effect at runtime, but it looks like a typo and static analysis flags it. In the name input's text handling, `Matcher matcher` is declared bare and assigned from pattern.matcher(text) on the following line. Nothing happens between the two lines, so the split only adds noise.

I will drop the extra semicolons and merge the Matcher declaration and assignment into a single line. I am not touching the regex, the portrait-orientation overrides, or the setText guard that prevents the watcher from looping, so the dialog behaves exactly as before. Because this is purely cosmetic, no new test is needed. Existing tests should pass unchanged, and a quick manual check that the popup sizes and name filtering still work is enough.